Number formatting in the calculator settings reads its precision and rounding from a different config object than other calculation paths, so precision could differ between what is shown and what is computed. Every path should use one shared precision setting. The settings class should also match the current lifecycle listener callbacks.

Right now the formatting method in CalculatorSettings gets its MathContext from AppConfig.getInstance(). Elsewhere, the engine's calculate() reads CalcConfig and the percent key in ButtonHandler reads CalculatorSettings, so three sources can disagree after a precision or rounding change. I want one owner of that context, a PrecisionConfig singleton in app.format, and every caller reading it. I could instead make AppConfig the single owner. But precision is a formatting and arithmetic concern, so it makes more sense in a format package that the engine, button handler, memory history and settings can all import. The "12." handling stays as it is: append a zero, format with one fraction digit, cut the last character. Empty input still throws and comes back unchanged. The "B" percent path keeps using the engine's own context, and that is a separate question.

The empty onStop override no longer fits the LifecycleListener callbacks that other listeners are being remapped to. Here it becomes an empty onDestroy, and @Override will flag any mismatch. I still need to check the interface's full method set. Tests should cover: formatting picking up a precision change on the next call, "12." keeping its separator, empty input returned as is, and percent results matching the same context.